Storing a double preference goes through project-local wrappers instead of the DataStore API itself. There is a key factory, an edit transform with unclear constructor arguments, and a scope alias. Writes should use the standard Jetpack DataStore and coroutines APIs directly, so the code is readable and maintainable.

Right now ValueWriter builds its key with a local PreferenceKey function, which only forwards to doublePreferencesKey. It wraps the SetValueAction in an EditAction that carries a null continuation and a byte kind of 1, then passes that to an update extension that just calls updateData. The EditAction copies the preferences to a mutable copy and applies the action, which is what DataStore's edit already does. It also takes a LaunchScope alias for CoroutineScope, and the scope is unused. I'll call doublePreferencesKey directly and hand the SetValueAction to store.edit, since it is a suspend transform over MutablePreferences.

Removing PreferenceKey, EditAction, update and the LaunchScope alias means every other user has to move as well. DataPageLoader needs CoroutineScope, and the remaining references probably still need a look. A test should write a value and check that reading that key from the store gives it back. It should also check that other keys in the store are left untouched.